In the approval apply record list, the state label colours rows in approval states 3, 2 and 1 (green, brick red, orange). A row in any other state sets no colour, so when a recycled view is reused it keeps the colour of whatever record it last showed. Rows in other states should show the label's normal layout colour, so users are not misled about an item's status.

In `convert`, the adapter sets the text of `tv_apply_state` and then switches on `getTeacherApproveNewState()`. Only cases 3, 2 and 1 call `setTextColor`. There is no default branch, so for any other state the TextView keeps whatever colour an earlier bind left on it. With view recycling, that gives a stale green, red or orange on rows that should be neutral. The fix is to restore the original colour in a default case. I'd rather not hardcode a colour resource here, because the layout may use a selector or theme colour that I'd have to copy. Instead I take the view's `getTextColors()` the first time the view is bound, before any case can recolour it. I store it as a tag keyed by the view's own id and put it back in the default branch.

Edge cases: the tag must be captured only when it is null, or a recoloured view would store the wrong colour. A test should bind a state-3 item and then an item in some other state to the same holder, and check that the label returns to the layout colour.